Code across the app still reads the logged-in member's number from the legacy `UserInfo.mcustNo`. The current member identity now lives in the `app.config.UserInfo2` holder. Until the call sites read from there, requests can go out with a member number from the wrong source. In the charge-cancel view model, both the cancel request and the reload of the cancellable list afterward should use the member number from the current holder.

In `VMChargeCancles`, the cancel call builds `ReqCancle(UserInfo.mcustNo, alcoChrgAprvlNo)`. After a successful response, it calls `hpcanclepoint(UserInfo.mcustNo, 0, 25)` to reload the cancellable list. Neither place uses the member number passed in by the caller. The comment already says the `mcustNO` argument only shows up in logged values. I'm not changing that behaviour, only the source of the number.

The same migration is running across many files: question list, event detail, gift history, Hpay history, banners, SSO link. Each swaps `UserInfo.mcustNo` for `UserInfo2.memberNo`, and one file also swaps `mcustId` for `memberId`. Here I replace the import and both uses. With the old import gone, the file will fail to compile if any leftover `UserInfo` reference remains, which catches stragglers.

I still need to confirm that `UserInfo2.memberNo` has the same type and the same "not logged in" value as `mcustNo`. Otherwise `ReqCancle` could get an empty or null number.

A test should check two things. First, that the cancel request carries `UserInfo2.memberNo`. Second, that after a successful cancel, the reload still starts at index 0 with 25 records for that same member.